On the bid page, after a dealer turns on logistics delivery and accepts the protocol, the "请选择配送城市" row does not work as it should. Tapping it should open the city selection page, and the city picked there should come back to the bid page and show in that row. Right now the row and the picked city are not wired up properly, so a dealer cannot choose a delivery city and finish a bid with delivery. The whole round trip should work, and a car-detail test should cover it.

In the bid dialog binding, `onChangeViewModel` only marks the bits for the four named view-model properties when the field id matches one of their ids, three of which are `BR.confirmDrawable`, `BR.confirmText` and `BR.confirmTextColor`. The text of `mTvConfirm`, which is the delivery city row, is reset from mask 0xa0002000 through bit 0x20000000. If `BidViewModel2` notifies city-related ids when the city changes, which it probably does, those ids fall through, and the method returns false. Then the row never refreshes. The listeners look crossed as well. The option-button block, under 0x80002000, creates and binds a `DeliveryClickListener` to the presenter. The block under 0x80102000 creates what it calls the help listener and attaches it to `mTvConfirm`. So a tap on the city row probably runs the wrong handler. I will point the three named bits at the city properties (`cityPicked`, `selectedCity`, `cityRequired`). I will also put the help listener in the option block and the delivery listener on the city row.

The fix belongs in the binding, not in extra manual `setText` calls in the activity. The dirty-flag path already handles refreshing `mTvConfirm`. It only needs to react to the ids the view model actually fires.

The test continues the existing flow in `CarDetailTest` after "物流配送" is checked. It taps the row and asserts that `CSPFlutterActivity` is on top. It then plays the Dart side by calling `handleMessageFromDart` on the `FlutterManager` view. The message goes to `csp.cylavik.com/selectCityEvent` with `select_city_result`, and `selectCityResult` carries the city list as a JSON string. Going through the real channel, rather than calling the handler directly, also checks how the payload is decoded. After that, the test should pin down three things. `BidActivity` settles back on top, "成都" is visible, and typing 88000 and tapping `tv_ok_btn` shows "800元". That last check shows the bid can actually be confirmed once a city is chosen.